When a Qiniu upload completes with no response body, the callers of the other upload paths are never told. Neither onSuccess nor onFailure fires, so a spinner or retry flow can wait forever. Any failed upload should always report back through onFailure, even with no body from the server, the same way uploadImMedia already does.

In QiniuUploader, two of the completion handlers, probably the video and audio uploads, wrap everything in `if (res != null)`. A null `res` is logged and then dropped, and a comment says the caller must not wait for a result. A third handler checks `info.isOK` first and logs "Upload Success" or "Upload Fail". It then guards both callbacks with `res?.let`, so a failure with no body is also silent. The cause is that `UploadCallback.onFailure` takes a non-null `JSONObject`, and the code skips the call instead of supplying one.

I'll pass an empty `JSONObject()` in these cases. That matches what the interface doc already allows for uploadImMedia, and it keeps the signature unchanged. Making the parameter nullable would push null handling onto every implementer. In the first two handlers this means a new else branch on the null check. In the third, onFailure gets `res ?: JSONObject()`. The `res?.let` on the success path stays as it is. The comments in each handler and the `UploadCallback.onFailure` doc need rewording so they no longer limit the empty-object case to uploadImMedia. A test should drive each handler with a null `res` and a non-OK `info`, and check that onFailure fires exactly once with an empty object. It should also check that a non-null failure body is passed through unchanged.